Contact search needs a full-text index that stays in step with contacts. When a contact is created or edited, its search row should hold its names, e-mail addresses, phone numbers (also as plain digits), organization and category names. An edit that touches only some fields must refresh just those parts without blanking the rest. A contact that has no search row yet should get one.

The generated RawContactsQueries class has queries for raw contacts, such as selectLastInsertedRowId, but nothing that writes to the ContactsFts table. The new ContactSearchIndex sits on top of it and needs two statements. The first writes a whole row keyed by the raw contact _id as rowid. I use INSERT OR REPLACE so that inserting a contact twice overwrites the old row instead of failing. The second is a partial update. ContactSearchIndex derives each column only when the incoming ContentValues carry its source keys and passes null otherwise. So the UPDATE wraps every column in coalesce(?, column), and a null parameter keeps what is already stored.

The update returns QueryResult<Long> from driver.execute. The caller reads its value as the number of changed rows, and when that is 0 it falls back to an insert. I need to make sure the driver really reports the affected-row count for this statement. If it does not, the fallback insert never fires, or fires every time and replaces the row with some columns set to null. One limitation of coalesce is that a column can never be cleared to SQL NULL through this update; an empty string is the way to clear it. Tests should cover three things: a partial update keeps the columns it was not given, an update on a missing rowid returns 0 and the caller then inserts, and a repeated insert replaces the row.